Tapping a reminder time in the reminder edit screen goes through the shared UI action handler, and it assumes the adapter's listener is always the expected click-listener type. Other files are changing the listener's type, so that assumption no longer holds. Reminder taps should still reach the right listener, and a listener of any other type should be ignored instead of breaking the tap.

In UiActionHandler's case 9, the owner is cast to ReminderEditActivity.RemindAdapter and its listener is read straight into a local. If that local is not null, the code takes the RemindTime payload and uses its time, probably to pass it on to the listener. Other files are changing how the adapter declares its listener, probably to a more general type, so the local no longer has the specific remind-click type the rest of the branch needs. I still need to confirm the adapter's new declaration.

A hard cast would throw if the adapter ever held some other kind of listener. So I use a safe cast to RemindClickListener and keep the existing null check. That one check now skips both a missing listener and a mismatched one, and I add the matching import. A test should check two things: tapping a reminder row calls RemindClickListener with the tapped RemindTime's time, and a null listener or a listener of another type causes no crash and no callback.